When an applet reads a file and the user closes the page before the read finishes, the result is still sent back to that dead page. The read should deliver nothing once its hosting activity is destroyed. Also, the file chooser should be launched directly from the hosting activity instead of through the API callback, matching how the media module now opens its pickers.

Today readFile builds a ChooseRequest from a closure over param, runs parseResult off the main thread, and posts the outcome to the callback whatever has happened to the activity since. I want ChooseRequest tied to an activity so its main-thread post is skipped when activity.isDestroyed is true. I use the new create overload that takes param as input, so the job does not capture it, then onResult, binding to the activity and start. I get the activity by casting context to BaseActivity. That cast throws if readFile is ever reached with another context, so the call sites still need a look. The chooser branch moves from callback.startActivityForResult to activity.startActivityForResult, in line with MediaModule. ICallback's launch method is probably going away, and that field still needs checking in this handler.

I keep the existing success/failure split on Result2: apiOk with data, otherwise apiFail with data. A test should finish the activity before the background parse completes and check that the callback gets nothing. It should also check that with a live activity it receives the same success or failure as now.